Two click handlers in ClickDispatcher open a photo with a shared-element transition. One is the hotel item in CityGamePointActivity, which opens GalleryDetailActivity. The other is the gallery item in SurveyActivity. Both build their transition options through an internal helper, cast an untyped field to ActivityOptions, and keep dead locals such as a WeakHashMap from ViewRegistry and unused DEFAULT_VALUE reads. This is fragile and hard to read. I want both handlers to produce the scene-transition bundle through the standard AndroidX support API. The transition names and the animation behaviour must stay as they are.

Right now each branch sets a transition name on the image view. It then calls TransitionHelper.makeOptions with the activity, the view and that name, reads the resulting .options field, casts it to ActivityOptions and calls toBundle(). The extra cast on an untyped field is the weak spot. The branches also declare locals that nothing reads: `i` and `i2` from CityGamePointActivity.DEFAULT_VALUE, and weakHashMap or weakHashMap3 from ViewRegistry.views. They look like leftovers from inlined view-compat calls.

I plan to switch both sites to ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, name).toBundle(), which is the documented AndroidX way to get the same bundle. It also handles API-level differences itself, so no cast is needed. I'll add the androidx.core.app.ActivityOptionsCompat import and drop the dead locals. The name passed in must stay identical to what setTransitionName receives, as the comments in both branches say. For the hotel branch that is the literal "photo_0". For the survey branch it is the computed buildName, and I use that same variable for both the view and the options. In that branch I'm also switching the name builder from HashHelper.buildName to HashHelper.concatWithInt. I still need to check that it yields the same "photo_" plus id string as before, or the detail activity probably won't find its matching element.

Once TransitionHelper and the ViewRegistry reference are no longer used here, the WeakHashMap and ActivityOptions imports may be unused; I'll look at that. A test should confirm two things in both branches: the started intent carries a non-null options bundle, and the view's transition name equals the name passed to the options call. For the survey path it should also check the exact name string for a known id.